Three small defects in the message helpers need fixing. When an image message has no thumbnail URL, the image path comes back empty instead of pointing at the local file. A failed voice playback leaves the media player unreleased. A malformed number in a message attribute crashes the update instead of being logged.

In getImagePath the ternary checks whether getThumbnailUrl is non-empty. If it is, the method returns thumbnailLocalPath. If it is not, it returns getThumbnailUrl, which is the empty value it just tested, so callers get an empty or null path. The fallback should be getLocalUrl, the full local image. I'm keeping the condition as it is and changing only the fallback.

In the audio playback path, the IOException handler calls reset and then nulls the MediaPlayer without calling release, so the native player resources stay held. Adding release after reset frees them. A little further down, a method already catches HyphenateException but probably parses a number from message data, which can throw NumberFormatException. That exception currently escapes to the caller. Catching it and logging through Logger.info with the "EMUtils" tag keeps the failure visible without crashing.

Tests should check three things. First, an image body with an empty thumbnail URL returns the local URL. Second, a failing setDataSource leaves playingMessageId null. Third, a non-numeric value in that method no longer throws.